The relation JSON built from each function-mapping row names its destination entries destFuncId and destZdId. Code that later reads these entries probably looks them up as funcId and zdId. If so, mapped destination values get lost when account grants are processed. The keys should match what readers expect.

Today the loop over the mapping rows builds one JSONObject per row. It copies DEST_FUNC_ID into destFuncId, DEST_ZD_ID into destZdId, DESC_ZD_TYPE into destZdType and SRC_FUNC_ID into srcFuncId, and every value is taken with toString. My suspicion is that the code consuming this relation reads funcId and zdId. If so, the two destination lookups come back empty, and the mapping silently does nothing. I still need to confirm that against the reader.

I would rather rename the two keys where the JSON is built than teach the reader a second spelling. Only these two keys change. destZdType and srcFuncId keep their names, so anything relying on those is unaffected. Before renaming, I need to search for any other reader of destFuncId or destZdId, because it would break. A test should save an account whose app function has a mapping row, then check that the destination function and field values actually land where the relation says.